The layered ad loader has no test for the case where every cached ad fails when shown. When an OPPO interstitial is loaded on one activity and shown on another, each layer's show attempt fails. The loader should then return false from show and report exactly one "error 1003" to the listener, not a string of per-layer errors. This path needs to be pinned down so that a later change cannot quietly report the wrong error or stop falling through the layers.

The existing tests in LayeredAdLoaderTest cover load-time failures: one checks that "error 1001", "error 1002" and "error 1004" reach the Heard listener, and in that test show returns false after recycleListener. None covers a loader that is ready, with every layer holding a cached ad, where the show itself fails each time. That outcome should be a single "error 1003". I still need to check in LayeredAdLoader that the show path walks every layer and reports 1003 only once at the end.

A mocked failing loader would be the simple choice, but a real channel is a stronger test. An OPPO interstitial only shows on the activity it was loaded on, so I can build a PidLoaderCreator from OppoModule.init with a FunAdConfigInner and an "app1" id. I register three pids, "o1" to "o3", of type "oppoInterstitial" through LoaderRegistry, each wrapping oppo.create. The pGroups JSON puts one pid in each of three separate layers, so the fall-through goes across layers and not within a group.

The test loads on the shared activity, idles the main looper, and asserts isReady. It then shows on a fresh Robolectric activity and asserts that show returns false and that the events list is exactly "error 1003". The exact list matters: it rules out per-layer error reports and any extra events. The test needs imports for OppoModule and PidLoaderCreator. Whether the OPPO loader really loads successfully under Robolectric still needs a look; the isReady assertion will catch it if not.